When the plaster calculator screen opened from a saved record is recreated, for example after rotating the device, it loads the saved record again on top of whatever the user had. The total area shown after the wall list comes back from the cache is also wrong. Recreation should keep the user's current state and show the correct total.

In onCreate, any launch intent carrying the "ID" extra is replayed through the request-1 branch of onActivityResult, and fromList is set. Because the intent survives recreation, this runs again on every configuration change. It reloads the saved record and probably discards or duplicates the work in progress. I will gate the replay on savedInstanceState being null, so it only runs on a fresh launch. Clearing the extra from the intent would also work, but the null check is the usual idiom and leaves the intent intact. One thing still needs a look: fromList is set in the same block, so I should check whether it needs restoring from the saved state after recreation.

In the restore path, arr_plasters is refilled from the cache and Result() is called, but totalSquare is never recomputed, so the result uses a stale value. Before Result(), I will set totalSquare from PlastersListWall.calcTotal over the restored list. A test should rotate a screen opened from a saved record and check two things: the list is not reloaded, and the total matches the sum of the restored walls.